The press-to-talk touch handler switches on raw integers (0, 1, 2) for the touch action. Its comments exist only to say which number means down, up or move. This pattern also appears in other touch, key and scroll handlers. Readers should be able to see the intent directly from the code rather than relying on comments that could drift. Behaviour must stay exactly the same.

Right now onPressToSpeakBtnTouch switches on motionevent.getAction() with cases 0, 1 and 2. Inline comments label them as ACTION_DOWN (start recording), ACTION_UP (stop and send, or cancel if released above the button) and ACTION_MOVE (show the cancel hint based on negative Y). The Javadoc also spends a sentence mapping those numbers to MotionEvent. Any other action, such as cancel, goes to the path that closes the dialog and discards the recording. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time int constants with the same values, so the switch still compiles and dispatches identically, and every other action still falls through to the discard path. Once the constants name themselves, the number-mapping comments can go. The Javadoc keeps only the rule about other actions, and each case comment keeps what it does.

I'll take the same approach in the sibling handlers. TouchUpListener compares getAction() against ACTION_UP. GuideDiagnoseActivity.onKeyDown uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The two scroll listeners use SCROLL_STATE_IDLE, which the OnScrollListener implementers can reference unqualified. A quick regression check is enough: pressing records, releasing sends, sliding up shows the cancel hint, and releasing above the button or a cancel event discards the recording.